Validate.parseDate is supposed to reject any malformed date with a GeneralException of type BUG_INVALID_DATA, located at "erp.lib.Validate.parseDate". Some bad inputs probably escape that path and fail some other way. Every malformed date should be rejected the same way, so callers can handle it.

Today parseDate trims the input, accepts forms like "2024-03-05" and "2024/3/5", and returns null for an empty string. A parse failure that raises an exception is caught and rethrown as GeneralException with BUG_INVALID_DATA. After that block, though, the method calls parsedDate.getTime() with no check. If the parsing step can finish without throwing but still leave parsedDate null, that call probably throws a NullPointerException instead of the documented error. I'm not sure which inputs take that route, so I will cover a spread of them.

The simplest fix is a null check right before the Date is built. It throws the same GeneralException, with the same type and location, so callers see one failure shape. I'd rather do that than reshape the parsing or catch logic. The test should stop checking only "20240305". It should loop over several malformed strings, including a month name ("2024-March-05") and junk ("5/x"). For each one it should assert both the exception id and the location.